TaskCache reports the wrong task as the current one: it picks from the full task list instead of the finished tasks being browsed, and it fails before any browsing starts. Also, creating a tutorial when one already exists adds a second tutorial task. There should only ever be one.

Right now getCurrentTask indexes taskList with currentTaskIndex. That cursor is the one nextTask/previousTask move, and it walks the finished tasks. So the answer comes from the wrong list. When tasks arrive in a different order than they finish, it returns some unrelated task, and before the first nextTask a negative index probably throws. I'll read finishedTasks instead and return null while currentTaskIndex is below zero. Remapping the index into taskList would be fragile, because the two lists don't line up.

In createTutorialTask, when indexOf finds an existing tutorial, we call resetTutorialTask and then fall through and append a fresh Task anyway. The fix is to return right after the reset. Tests should pin down three things: null before any browsing; the history entry 2108 is current even though tasks arrived 2421, 6767, 2108; and after a repeat createTutorialTask, every observer notice refers to the single getTutorialTask instance.